The screens pass intent "type" markers to each other as hand-typed string literals, such as "main to welcome", "main to camera" and "from welcome". Each sender and receiver has to spell the same text exactly. A typo on either side silently changes which branch runs, with no compile error. These markers should be defined once, so every screen agrees on them and a mismatch cannot slip in unnoticed.

Right now WelcomeActivity compares mType against the literal "main to welcome" in three places. startConnectAdas uses it to decide whether to start ConnectService. The other two places decide whether to hand a result back and finish, or to launch MainActivity fresh. startAgreementActivity tags its intent with the literal "from welcome". CameraAdjustActivity does the same with "main to camera" to hide or show the example layout. Nothing ties these strings to the senders. If the spelling drifts, the welcome screen would probably start MainActivity again instead of returning to the existing one, and that is easy to miss.

I'll make each marker a named constant owned by the screen that sends it or defines its meaning. MainActivity holds TYPE_MAIN_TO_WELCOME and TYPE_MAIN_TO_CAMERA, and AgreementActivity holds FROM_WELCOME. All comparisons and setType calls then refer to those constants. The alternative is one shared constants class, but keeping each marker beside its activity makes the link to that screen obvious. The null checks on mType stay as they are. The places that send or read these markers, including MainActivity's senders and AgreementActivity's check, still need a look so they use the same constants. The string values must stay the same, so behaviour doesn't change. A test should confirm that launching Welcome from Main still returns RESULT_OK and finishes, and that a null type still starts ConnectService.